The row-editing screen looks up several of its own menu items, views and the column layout through Google Play Services' generated resource class instead of the app's own R class. These IDs resolve only by accident, and they can point at the wrong values or fail to compile whenever the Play Services dependency or its resource merging changes. That makes the rename-column and save menu handling, field lookup and column inflation fragile. All of these references should resolve against the app's own resources, as the blob layout lookup beside them already does.

Right now the UserInterfaceManager resolves most of its resource IDs through com.google.android.gms.R. That covers menuRenameColumn and menuSave in the menu-click switch, and menuSave again when an edit reroutes Save to G.rowManager. It also covers columnFieldTextViewColumn, columnFieldEditTextField and columnFieldTextViewField in the per-row loop, and the column_field layout that gets inflated for new columns. Yet in that same loop columnFieldLinearLayoutBlob already uses plain R. The mix tells me the gms-qualified ones probably came from an IDE auto-import or quick-fix. They only work because the app's resources happen to be merged into that library's R.

The fix is to use the app's own R for every one of them. Keeping the gms qualification and pinning the dependency would leave the code tied to a library that has nothing to do with these layouts and menus. That breaks the moment the library's R stops carrying merged IDs. I also need to check that this file's package has its own R to resolve to, probably through the package declaration or an import. The blob lookup already compiles with unqualified R, which suggests it does.

The switch in the menu handler has a subtle constraint. Case labels have to be compile-time constants. If the module's R fields are not final, as in library modules, the switch would not compile. Since the file already uses com.google.android.gms.R.id inside a switch at those labels, those IDs are presumably constants. Apart from that, behaviour stays the same. The same branches run, actionId is set to 1 for rename, and menuSave still gets the "Save" title and the rowManager listener. No other code files need to change, but I should grep the rest of the project for leftover com.google.android.gms.R references, since the same auto-import slip could exist elsewhere.

For testing, the thing to pin down is that each lookup returns the intended view. Inflating column_field should give a LinearLayout whose findViewById calls for the column TextView, the field EditText, the blob TextView and the blob LinearLayout are all non-null and of the right type. Tapping rename column and save should reach their switch branches. After an edit, G.menu.findItem(R.id.menuSave) should be non-null and titled "Save".